Searching the yellow pages for an office whose name contains "&" or parentheses finds nothing. For example, "招生就业处 (Admissions & Careers)" is not found when a user types "Admissions & Careers". A search should find such an entry and show its full name unchanged. Office names with English glosses and symbols are common, and they should be searchable like any other name.

The yellow page search takes the text in the key field when Enter is pressed and shows either the matching offices or the no-data view. Plain Chinese keywords work. A keyword with "&" most likely reaches the server damaged. My guess is that the search code puts the keyword into the query string without encoding it, so "&" starts a new parameter and the server matches on a truncated keyword. I still need to check the request building to confirm this. The right fix is to encode the keyword properly where the request is built. Stripping or escaping "&" in the text field would be wrong, because the user's text has to reach the server unchanged. Spaces, parentheses and Chinese characters need the same care.

The test goes in the existing search test, right after the search that shows the no-data view. This also checks that the list becomes visible again after an empty result. I add one office to the fake server's `yellowpage_offices` data, search for "Admissions & Careers", and wait until the list is shown. The test should pin down exactly one row and the full name, "招生就业处 (Admissions & Careers)", shown intact. That proves both the matching and the display survive the special characters.